The editor screen no longer builds: BadgeNotifier now exposes its notification entry point under a different name, and the editor still calls the old showNotification method in three places during background export. Please bring the editor in line with the notifier's current API so export progress and completion notifications keep working.

During export, EditorActivity drives its BadgeNotifier from the export handler in three places. While FxConfig.backgroundExport is on, it lazily creates exportNotifier and pushes a progress bean with the flag false. When the export dialog is dismissed, it calls the notifier with a null bean and true, probably to clear or cancel the notification. On completion it fills a bean with the export_output_complete tip and clsName "activity.ShareActivity". Each of these calls uses showNotification(bean, flag), which is no longer the notifier's method name, so the class fails to compile.

The fix is simply to call show with the same two arguments at all three sites. I won't put a showNotification alias back on BadgeNotifier, because that would leave two names for one action. The argument order, the null bean with true, and the surrounding null checks and backgroundExport guards all stay the same. I still need to search the rest of the project for other showNotification callers. A test should check that progress, cancel, and completion still post or clear the notification as before.